The shared billing wrapper has been reworked: its connection state and listener callback parameters now have different names. This Google Play purchase helper still uses the old names, so it no longer builds. It needs to work with the revised wrapper, keeping the same connect, timeout, success, error and cancel behaviour it has today.

Right now the helper shows a loading state, registers its listener, and checks `instant.isConnected()`. If connected, it queries product details. Otherwise it starts a timeout before connecting. The listener it passes to `setBillingListener` uses the named arguments `onSetUpFinished`, `onPurchaseSuccess`, `onPurchaseFail` and `onPurchaseCancel`. The wrapper now probably exposes connection state as a Kotlin property and calls its callbacks `onConnect`, `onPaySuccess`, `onPayError` and `onPayCancel`. Because the arguments are named, every call site breaks at compile time instead of silently rebinding, which is useful.

I only want to rename the arguments and switch the method call to property access. The lambda bodies stay exactly as they are. The connect callback still converts the code to an int, disposes `mDisposable` and shows the error dialog on failure. The pay callbacks still route to `onPurchasesUpdated`, `showErrorDialog` and `dismissLoading`. I should look for other callers of the wrapper that need the same rename. I also need to confirm that the new `onConnect` fires in the same cases as the old setup callback, so the timeout is still cancelled. A test should check that a connect result disposes the timer, and that each pay outcome reaches its matching handler.